The chat screen's long-press menu for a message (copy, delete, save and so on) doesn't line up with the rest of the chat code. The listener accepts the message list as an untyped list, so callers holding a list of messages can't pass it in. The dismiss callback is also attached in a way that mixes up whose members are meant. The menu should build cleanly and act on the real message list.

`ChatActivityDealLongClickListenerClosure` declares `list` as `ArrayList<Any?>`. Kotlin's `ArrayList` is invariant, so the chat adapter's list of `MessageBean` can't be handed in as that type. Anything the menu callbacks do with entries would also need casts. I'll type it as `ArrayList<MessageBean>`, matching `info`, which is already a `MessageBean`. Other listeners in this package are being retyped onto the closure classes in the same pass, so the constructor call sites probably need a look to confirm they pass the message list.

The dialog is currently configured inside `apply`, so `this` is the dialog fragment. Inside the anonymous `OnDismissListener`, unqualified names like `dismiss`, `context` or `arguments` could resolve against the dialog instead of this closure. Switching to `also` and calling `it.setMOnDismissListener` keeps the receiver explicit, so bare names mean the closure's fields.

A test should long-press a text message and confirm each menu type (copy, delete, share) acts on the right entry in the typed list.